The binding implementation for the paged "my documents" list item, and its abstract base, use names that say nothing: `j`, `j2`, `i`, `str2`, `bool`, `objArr`, `obj`, `i2`. This makes the dirty-flag logic in `executeBindings`, the constructors and the setters hard to read and review. It is especially unclear which mask drives which view and what the visibility integer holds. I want every local and parameter in both classes to be named for what it holds. Behaviour must stay exactly the same: the same views update on the same dirty bits, with the same values.

Here is what `executeBindings` does today. Under the lock it copies `mDirtyFlags` into `j` and clears the field. It reads the three variables into `str2`, `str3` and `bool`. It then derives `j2 = 9 & j` for the date, `j3 = j & 10` for the title and `j4 = j & 12` for the divider, while bit 8 alone pulls colours and fonts from `Style.INSTANCE`. `i` starts at 0 and becomes 8 when the unboxed divider flag is false. The setters set bits 1, 2 and 4 respectively. The logic is sound, but every name hides its role. A reader has to rebuild the mapping from the comments each time.

The need is readability, nothing more. I will rename in place. `j` becomes `dirtyFlags`. The three masks become `dateFlags`, `titleFlags` and `dividerFlags`. `i` becomes `dividerVisibility`. The string locals become `documentDate` and `documentTitle`. In the constructors, `dataBindingComponent`, `view` and `objArr` become `bindingComponent`, `root` and `bindings`. In `setVariable` the parameters become `variableId` and `variable`. In `onFieldChange` they become `localFieldId`, `object` and `fieldId`. Each setter's parameter takes the name of the value it stores.

The code invites some restructuring, and I am choosing not to do it here. The inner `if (j4 != 0)` repeats the outer check. Bits 16 and 32 are ORed into the local copy and never read again. Both could go. I am leaving them alone so this stays a pure rename that is obviously behaviour-preserving. Tidying the logic is a separate decision with its own review.

Name collisions need care. The unboxed primitive is already called `dividerVisible`, so the boxed local cannot take that name as well. I will call it `dividerVisibleFlag`. In the setters the new parameter names match the field names only without the `m` prefix, so they do not shadow `mDocumentDate` and the other fields. The abstract base constructor is different. Its parameters become `cvItem`, `ivShowDocumentsDetails`, `tvDocumentDate` and `tvDocumentTitle`, which do shadow the public final fields. The assignments already go through `this.`, so they still store to the fields. Its `int` parameter becomes `localFieldCount`, which matches the existing doc comment. The local `imageView` in the private constructor keeps its name.

Other things must change alongside. The abstract declarations of `setDividerVisible`, `setDocumentDate` and `setDocumentTitle` in the base class get the same parameter names. Java does not require this for overriding, but it keeps the pair consistent. Only parameter and local names change. The method signatures and the positional order of views passed to `super` do not. Callers of the public setters and of `setVariable` with the `BR` ids should therefore be unaffected, though any caller that leans on names through reflection would still need a look. The existing comments describe bits and masks rather than variable names, so they stay valid as written.

A test should pin the observable behaviour, not the names. Setting only the date should rebind only `tvDocumentDate`'s text. Setting only the title should rebind only the title. A null or false divider flag should set `mboundView3` to visibility 8, and true should set it to 0. The first pass after construction should apply the card background colour and the font styles, because `invalidateAll` leaves bit 8 set. A clean compile of both classes also confirms that no rename collided.